The PBX feature-option bit type, CmmPBXFeatureOptionBit, along with several other SIP and PBX message types, is now provided under PTAppProtos rather than PhoneProtos. The feature-option helpers listHasBit and listHasBitIdx still expect lists of the old type. Callers that now build or receive lists of the relocated type need to pass them straight through. Both checks must return exactly the same results as before.

Right now listHasBit and listHasBitIdx take a List<PhoneProtos.CmmPBXFeatureOptionBit> and loop over it. Each returns false for a null or empty list. Otherwise each returns true if some element's getBit (or getBitIdx) value contains every bit of the requested mask, tested as bit == (value & bit). The message type now comes from PTAppProtos. The PhoneNumberFormatter wrappers (hasFeatureOptionBit, hasFeatureOption and the others) are moving to PTAppProtos.CmmPBXFeatureOptionBit, so this file has to match or the calls won't type-check. I'll switch the import and the parameter and loop-variable types, and leave the logic alone. I'm not adding an adapter or overloads for both types. That would keep two message definitions alive. The other files are doing a straight rename too, so a clean switch fits better.

PhoneProtos isn't fully gone. PbxSessionInfo and another class still import it for types that haven't moved, such as CmmSIPEntityProto. So any file that still uses an unmoved type keeps its PhoneProtos import, and only moved types get renamed. This file only used CmmPBXFeatureOptionBit from it, so the whole import can go. Other callers of these helpers still need a look. A test should check that both functions still return false for null and empty lists, and true for a 0 mask on any non-empty list. It should also check that a mask is matched only when all of its bits are present in getBit, or in getBitIdx for the idx variant.